The resource-lookup helper in BaseActivity uses meaningless parameter and local names: paramString1, paramString2, paramString3, localClass, localField, localObject and localException. This makes it hard to tell what each argument means, and the Javadoc inherits the same opaque names. I want clear, descriptive names in the signature, the body and the docs, with behaviour left exactly as it is, so future maintainers can read and call it without guessing.

getResourceId takes three strings. It builds the class name as the first argument plus "$" plus the second, loads that class, and reads the field named by the third argument from a new instance. It parses the field value's toString as an int. If any argument is null it returns -1, and if any reflection or parsing step throws, it prints the stack trace and returns -1. The logic is fine. The problem is that the generic names hide the roles: the first is the R class name, the second the resource type such as "layout", the third the field name. I'll rename them className, typeName and fieldName. The locals become rClass, field and value, the exception becomes e, and the @param tags change to match. The Chinese descriptions stay as they are.

This is a pure rename. The null check, the concatenation order and the -1 fallback stay identical. Java callers pass arguments by position, so callers need no changes. ZftListAdapter has the same kind of names, so I'm tidying its DisplayMetrics local and the onClick parameter in the same way. No behavioural test is needed. The existing behaviour, a valid lookup giving the id and bad input giving -1, should simply still hold.